Each account-screen test class starts the fake account server by hand at the top of every test. A test that forgets this, or a new class that copies only part of the pattern, runs against a server in an unknown state. The login tests should share one common setup with the register, screen-option and social-login tests. Two smaller issues sit in the same class. One test's name promises a logout check that a separate test already covers. The wrong-OTP step builds its bad code by editing the real one, which is harder to read than a plain wrong code.

Right now every test in LoginFragmentTest begins with AccountServer.start() and then adds its own keeperN account. The tests in this class are passwordLoginReachesUnityAndSavePasswordKeepsIt, wrongPasswordShowsServerMessageAndEmptyFieldsSendNothing, secondFactorOpensOtpScreenAndRightCodeLogsIn, the remembered-session test and logoutClearsSessionAndTellsUnity. The account-screen classes RegisterFragmentTest, ScreenOptionsTest and SocialLoginTest are moving onto a shared AuthenFlow.Base, so I am putting LoginFragmentTest on it too. That base probably owns server startup and whatever per-test reset the flows need. Once it does, the start call in each test is repeated work and should go, so the tests hold only the accounts and steps that make them different. I still need to check that the base really runs before each test. If it doesn't, every test here loses its server. I also need to check that starting it twice does no harm in case some test still calls it.

The remembered-session test is called rememberedSessionAcceptLogsInCancelForgetsAndLogoutEnds. logoutClearsSessionAndTellsUnity is a test of its own, so the "AndLogoutEnds" part of the name claims coverage that belongs somewhere else. I am renaming it to rememberedSessionAcceptLogsInCancelForgets so the name says what its body checks. The body itself stays as it is.

In the OTP test, the wrong code is built today by swapping the first character of the issued code: a '1' becomes '2', anything else becomes '1', and the rest of the code is kept. That does give a code that differs, but it depends on the code's shape. It calls charAt(0) and substring(1), so it needs at least one character, and the reader has to work out why it can never match. I am switching to a fixed choice: "654321" if the issued code is "123456", otherwise "123456". That value always differs from the real code and always looks like a proper six-digit entry. The server's "Wrong OTP code" answer then comes from the mismatch and not from a malformed input. The empty-code check before it and the correct-code login after it stay the same.

A run of the whole class should show each test passing without starting the server itself. That includes the save-password test, the request count in the wrong-password test, the OTP screen's wrong code followed by the right one, and the remembered-session accept and cancel paths. The class should also run in any order alongside the other classes that share the base.